In the click handler that dispatches on `kind`, a few local variables have misleading or meaningless names. In case 4 the Mars activity is called `v02`, and in case 8 an activity is called `context`. Rename them so each name says what the variable holds. This makes the branches easier to read and maintain, and behaviour must stay the same.

ClickDispatcher's onClick switches on `kind` and casts `target` to the activity type each branch expects. In branch 4 the cast result is stored as `v02`, which says nothing, and is then used only to call onBackPressed. In branch 8 the ActivityAlwaysReady cast is stored as `context`. That name is misleading, because the value is used for its supportFragmentManager, which belongs to the activity, not to a plain Context. I'll rename the first to `marsActivity` and the second to `activity`, matching the types they hold.

This is purely a local rename. Both variables are scoped to their own `when` branch, so nothing outside has to change. In branch 8 I need to update the one use of supportFragmentManager and check that nothing further down still refers to `context`. The casts and calls stay identical, so no new test is needed. Existing click behaviour for kinds 4 and 8 should simply keep passing.